In the main activity's page adapter, `getItem` declares a local variable with the same name as the cached home fragment field, `mHome`. The code works, but it is confusing: readers have to track `this.mHome` against the bare `mHome`, and a careless edit could easily hit the wrong one. Clean it up so it is obvious which variable is the cache and which is only the return value, without changing behaviour.

Right now `getItem` starts by declaring a local `BaseFragment mHome=null`, which shadows the field. In the home case it refreshes and then assigns the field into the local with `mHome=this.mHome`. The discovery and moments cases reuse that same local for `mDiscovery` and `mMoment`, so a variable called "home" ends up holding non-home fragments. The existing comment has to explain the shadowing, which says enough about how misleading it is.

The smallest fix is to rename the local to something neutral like `fragment` and leave the field alone. I could drop the local and return directly from each case, but the switch already has a single-exit shape with `break`s, and the fall-through return of null for unknown positions is easier to keep with a local. I can drop the part of the comment about shadowing and keep the note that the local is only the return value and stays null outside the three positions. Behaviour must not change. Each of the three positions should still return its cached, city-refreshed fragment, and any other position should return null. A quick test of `getItem` for each constant and for an out-of-range index would pin that down.